The core canvas class `GameCanvas` is being folded into the core screen class. `AppCommandHandler` still reaches for `GameCanvas.instance` and `GameCanvas.current` to open URLs and dismiss dialogs. It must keep compiling and behave the same once that class name is gone.

Today the handler opens a URL in two places. Command 2 calls `platformRequest` on `GameCanvas.instance.midlet` with the URL from `cmd.data`. Command 48 casts `GameCanvas.current` to a `Screen`, pops `Screen.activeDialog`, then requests `Config.platformUrl`. In both, `ConnectionNotFoundException` just returns. The same state (`current`, `instance`, `width`, `height`, `smsFormShown`) now lives on `app.core.Screen`. So every `GameCanvas` reference, and its import, has to go here and in the other callers.

The catch is the name. This file already uses a different `Screen` for the cast and for `activeDialog`, probably one from the UI package. Importing `app.core.Screen` would clash with it, and switching that import would break the cast. So I fully qualify the core class at each use and leave the existing `Screen` as it is.

Behaviour should not change. A test should check that:
- command 2 still requests the given URL;
- command 48 still pops the active dialog before requesting `Config.platformUrl`;
- a missing connection is still silently ignored.